When a request hits a login timeout, the address list screen requests the current page again immediately. If auto-login keeps failing, it keeps re-requesting with no limit, and it does so even after the fragment has been detached. Retries should stop after a small fixed number of attempts and should not happen once the screen is gone.

Right now onTimeOut in AddressListFragment just calls getData(PAGE_INDEX). Each timeout starts a fresh request, which can time out again, so the loop only ends when a non-timeout response arrives. Nothing checks whether the fragment is still attached, so a dead screen can keep firing requests. The same pattern appears in the other list screens, the customer-service screens and the logout path of UserService, and I'm capping all of them the same way.

I'll add a per-instance timeOutRetries counter and retry only while it is below MyTextResponseHandler.MAX_TIMEOUT_RETRIES and isAdded() is true. I need the import because this override is not inside a handler subclass, unlike the anonymous handlers elsewhere, which can use the constant directly. A shared limit keeps every screen consistent. The counter is never reset, so the budget covers the fragment's whole lifetime, not each page. A test should check that repeated timeouts stop after the limit and that a detached fragment makes no request.